Money amounts in the billing and payment screens go through several different MoneyUtils formatting calls, so the same kind of figure may be formatted differently on different screens. Amounts on the payment record detail header and elsewhere should share one formatting path. The record screens' "no more data" toast should also use the call meant for string resources.

In the payment record detail activity, the header's detail_money text is built from the "payCount" extra. It is passed through MoneyUtils.formatMoney and then into the payment_record_count string. Other billing screens use MoneyUtils.format for the same job, so amount formatting is spread across separate helpers. I am moving this call to MoneyUtils.formatAmount, the same as the adapters, BillActivity, AbstractBillActivity and ServiceFeeItemDetailActivity. I could leave formatMoney in place and change only the others, but that keeps the split I am trying to remove. I still need to check how formatAmount handles null, empty and non-numeric input, because payCount comes straight from an intent extra.

The pull-up handler ends the refresh and shows no_more_data through showToast, which gets a resource id. I am switching it to showToastRes, as in BillRecordActivity, so the id is clearly treated as a string resource and not as text or an overload that might be wrong. A test should check that the header shows a formatted payCount and that pulling up shows the no_more_data message.